The generated binding classes, this ad card binding among them, disagree about where the shared binding helpers live and what their methods are called. One class imports the view-property binder from `layoutbinding`, another from `viewprops`. One calls `bindShape`, another `bindBackground` or `bindAttributes` for the same animation/shape call. The names for setting text and setting text style are mixed up from file to file. The bindings should all point at one canonical set of helpers with one naming scheme. Then they compile against the same classes and a reader can tell what each call does.

Today the ad card binding imports `ShapeType` from `appearance`, `ImageBindingAdapter` from `imagebinding`, `ViewPropertyBinder` from `layoutbinding`, `AnimationBinder` from `shapebinding` and `NavigationUi` from `textstyle`. Inside `executeBindings` it calls `AnimationBinder.bindShape` for the icon, the title and the divider, and `ViewPropertyBinder.bindProperties` for the frame. It uses `NavigationUi.bindTextAppearance` for the subtitle and title styling, and `NavigationUi.bindText` for the title and caption text. Sibling bindings reach what are meant to be the same helpers through `imaging`, `shapes` or `textformat` packages. They also use other verbs: `bindBackground`, `bindAttributes`, `applyProperties`, `setFormattedText`, `setTintRes`.

The root cause is that each binding drifted onto its own spelling of the helper API. The worst case is `NavigationUi.bindText`. Here it takes five arguments and sets text from a string resource and optional icon. In the player controls binding, the same name takes nine arguments and applies colours and style. One name covering two unrelated operations makes the call sites hard to trust. It also means the two spellings can share one class only as overloads told apart by argument count.

I am settling on one home per helper. `AnimationBinder` goes in `animation`, `ImageBindingAdapter` in `image`, `ViewPropertyBinder` in `viewprops`, `NavigationUi` in `navigation` and `ShapeType` in `shape`. Each helper gets a single verb. Both binders use `bind`. `NavigationUi` gets `setText` for content and `setTextStyle` for appearance, and `ImageBindingAdapter` keeps `setTint`.

I could keep the old method names as aliases, or leave some packages where they are. I would rather not. Aliases keep the ambiguity alive, and the `bindText` collision can only be aliased as overloads told apart by argument count. A plain rename at every call site is mechanical and leaves nothing behind to drift again.

The main risk is getting the text mapping wrong. In this file, the nine-argument call that passes `subtitleAppearance` and `subtitleColor` becomes `setTextStyle`, as does the one passing `inactive`. The five-argument calls with `titleTextRes` and with `captionTextRes`/`iconRes` become `setText`. I have to decide by what each call does, not by its old name, because the player controls file needs the opposite mapping for `bindText`.

The argument lists stay exactly as they are. That includes the `ShapeType.OVAL` and `shapeColor` positions, the `4` and `180` literals passed to the property binder, and the trailing nulls. A shifted null would silently change which property gets set.

Imports I am not touching stay as they are: `TextContentAdapter`, `BundleUtils`, `DashStrokeBinding` and the app utilities. The other bindings need the same treatment, and `NavigationUi.addFilter` in the dialog binding keeps its name. The helper classes themselves have to expose exactly these packages and signatures. I still need to check that overloads of `bind` on `AnimationBinder` and `ViewPropertyBinder` resolve unambiguously, since many arguments are bare nulls.

The first check is that the whole module compiles with no reference to the old packages or method names. Beyond that, a binding test for this card should run a full bind. It should confirm that the icon gets the oval shape and tint, the title and subtitle get the expected text and style, and the caption is hidden when `captionHidden` is set. That would show the renamed calls still reach the same behaviour.